Strava upload tests need a WorkManager, but today only one test sets one up. It reuses whatever instance already exists, which may belong to an earlier test's application. A second test class that enqueues StravaUploadWorker is coming, covering duplicate uploads and refused tokens. Each test should get a WorkManager for its own application and have one shared way to wait for the worker to finish.

Right now UploadDestinationsTest calls WorkManager.getInstance and only calls WorkManager.initialize with a single-thread executor if that throws IllegalStateException. The WorkManager singleton is static, so it probably outlives one Robolectric test. Once any test has created it, later tests keep an instance built on an older application context and database, and calling initialize again is not an option. The same test also has an inline loop that waits for StravaUploadWorker. It polls getWorkInfosByTag with the worker's class name every 200 ms for up to 40 s, idling the main looper between polls. The new rules test needs both pieces. I am moving them into DestinationConnections as startWorkManager and finishedWork, and UploadDestinationsTest loses its Looper, Configuration, WorkManager, shadowOf and Executors imports.

For a fresh instance I build the Configuration and then install the result of WorkManager's own createWorkManager factory through WorkManagerImpl.setDelegate. That replaces the singleton every time instead of throwing. The factory's defaulted entry point is looked up by name, and the bitmask 124 keeps the defaults for every argument except context and configuration. This relies on library internals, so it needs a look whenever the WorkManager version changes. finishedWork returns the states even when the deadline passes, so callers should assert on them. UploadDestinationsTest still expects exactly one SUCCEEDED. A test should pin down that both test classes can run in one JVM, each enqueuing and finishing its work against its own application.